The message the watch sends back after a watch-face install is called `Record7`. The name says nothing about what it carries: the face id, a count, whether the face is editable, and the install's result code. Anyone reading the install presenters, views or fragments has to open the class to learn its purpose. Give it a name that describes what it is, with no change in behaviour.

`Record7` is the nano proto message that `faceModel.waitForWatchFace` hands back as a plain Object. `FaceInstallPresenter` checks it with instanceof and casts it. It treats a `count` of 2 or 3 as success and reports any other count as 255. `WatchFaceInfoV2Presenter` instead checks whether `resultCode` is 0. The type also runs through `onInstallFinished`, `FaceView.onApplyResult`, `FaceActions.applyResult`, `FaceInfoBase` and the Kotlin `FaceInfoBleFragment`, which logs `editable`. I'm renaming the class to `WatchFaceInstallResult`, its constructor and `initDefaults`/`readFrom` return types, and every import and signature.

A pure rename is enough. Fields, wire tags and the success logic stay untouched, so parsing and the differing success rules are exactly as before. The instanceof checks matter most: if one still named the old class, the check would not compile, so a full build finds every missed spot. The comment in `Flag` that mentions the message also needs updating, and I should search for any other code or text that still names `Record7`. A test that parses a known byte payload into the renamed class and checks `count`, `editable` and `resultCode` would pin down that decoding is unchanged.